Two account flows need fixing. After login, the plaintext password should never sit in the saved preferences. And if the reset token has expired when a user submits a new password in the find-password flow, they should see "验证已失效，请重新获取验证码" and stay on the screen instead of being thrown out.

In the login path, the test already checks that nickname, certification flag and token end up in prefs. Nothing checks that the password the user typed ("secret123") is absent, and I suspect the login job probably stores it there as a convenience. I'd rather drop that write than hash it. Nothing visible needs to read it back, and the token already proves the session. I'll confirm nothing else relies on reading the password from prefs. The test should assert that no value in prefs().getAll() equals the password.

For find-password step three, the code validates length ("密码长度应为8-16位") and then submits with findPwdData's token. When the server rejects an expired token, the activity probably finishes or shows a generic error. I want that rejection to become the specific toast while the activity stays open, so the user can go back to fm2 and request a new code. The test sets the token to "expired", types a valid new password, and waits for the toast. It then asserts isFinishing() is false and that back navigation still works.